Saving snaps from the photos tab does not cope with a moment in the selected range where the video has no frame. It should stop there, show "Save failed: no frame at N ms" naming that time, and not open the snaps screen. Otherwise the user is taken to an incomplete or broken result with no explanation.

The save flow in the photos tab probably walks the selected range of VideoSnapFragment.seekBar and asks the metadata retriever for a frame at each step. It then opens ShowSnapImageActivity with SnapSession.snapName as "projname", as the existing test expects. Under Robolectric, ShadowMediaMetadataRetriever only knows the frames registered with addFrame, so a time without one probably yields null. The current code likely passes that null on to bitmap saving or carries on regardless. I want the loop to check each frame, stop at the first missing one, toast the failing time in milliseconds and return before starting any activity. The video tab's single capture needs the same treatment with its own "Snap failed" message, and I will handle that alongside.

The test registers a frame only at 0 ms and moves the right thumb to 1000. It picks the f10_select option and clicks btn_save. The first frame succeeds, so this covers failing partway through a run and not only at its start. The test asserts the exact toast text through ShadowToast and that getNextStartedActivity is null. I still need to check what happens to files already written for the earlier frames.